When the freight screen is closed and opened again, the LTL tab's list still belongs to the closed screen: its rows are built with the old activity's context. The other shared screen fragments probably have the same lifetime problem. Reopening should give a fresh list tied to the new screen.

FreightRetailFragment is handed out as a shared instance held in the static `fragment` field, and nothing ever clears that field. onCreate rebuilds `datas`, but the adapter, created only when it is missing, survives fragment recreation. That is why the comment says the adapter is kept. So after the activity finishes and a new one asks for the fragment, it gets the same object with an adapter tied to the old activity. Because that adapter is not empty, the `adapter.getCount() == 0` guard probably skips the reload as well.

I could null the adapter in onDestroyView. But the real cause is that the static instance outlives its host. So I override onDestroy to clear `fragment`, and only when it still points to `this`, so a newer instance is never dropped. The next getInstance call then builds a new fragment with a new adapter. The comments that promise the adapter and the filled list are kept need trimming. The same onDestroy goes into the other fragments that follow this singleton pattern, and their getInstance docs need rewording. A test should finish the freight screen, reopen it, switch to the LTL tab, wait for two rows, and assert that a row view's context is the new activity.